The lab list adapter depends on in-house helpers for three routine jobs: inflating the row layout (through a call with the unclear name com.amazonaws.util.a_2.a), resolving status colours, and testing strings for blankness. It should use the standard Android, AndroidX and Kotlin library calls for these instead, as the other list adapters are moving to. The screen that shows the user's labs also needs a way to give the adapter its list once and then grow it page by page. Row rendering, including hidden blank fields and status colours, must look exactly as it does now.

Today onCreateViewHolder in MyLabsAdapter inflates item_view_my_labs through com.amazonaws.util.a_2.a, passing the parent, the layout id, the parent again and false. The name tells me nothing, and there is no reason to route a plain inflate through it. Binding hides tvPatientId and the description view with StringUtils.isBlank from a text package. The status label takes its text and background colours from ContextColors.getColor. Each of these has a direct standard equivalent. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does the inflation. ContextCompat.getColor resolves a colour resource against a context. Kotlin's StringsKt.isBlank tests for blankness. The suggestion, consultation and laboratory adapters are getting the same inflater swap, so this file should match them.

The swaps should keep behaviour the same, but isBlank needs care. Kotlin's isBlank takes a non-null CharSequence. The description check already tests for null first, so a missing description is hidden and isBlank never receives null, and that ordering has to stay. For the patient id string I still need to confirm where it comes from and whether it can be null. If it can, it needs the same guard, because the Kotlin call would fail on null where the old helper's handling is unclear to me. The colour branch is reached only for the four known statuses, so i10 and i11 are always assigned before ContextCompat.getColor uses them. The missingId bookkeeping and the findChildViewById lookups on the inflated root stay untouched, so a missing view is still named in the exception.

For paging I want a small public method that calls submitList with the activity's list a single time. Later pages are appended to that same list, and the activity announces them with notifyItemRangeInserted. I am choosing this over submitting a fresh copy on every page because the activity already owns one growing list. It relies on ListAdapter reading the size from the list instance it was handed. I need to check that the activity keeps to that contract: it must append to the same list and notify the right range after each page, and never replace the list with a new one.

A test should inflate a row and find every bound view. It should check that a blank or whitespace-only patient id and a null or blank description leave their views hidden, and that text is shown otherwise. It should check that each of the four statuses gets its text and background colours. It should also check that appending a second page and notifying the inserted range makes the item count grow with no duplicate or missing rows.